In the test for refused codecs and sample rates, the expected error message is picked with a ternary on whether the format string starts with "pcm". Adding another rejected format means editing that condition. Each case should carry its own expected message, so the test stays easy to read and extend.

Right now anUnknownCodecOrRateIsRefused loops over two format strings, "pcm,8000" and "g721,16000". It calls stream with an 800-byte buffer and expects an IOException. To know which message to expect, it tests format.startsWith("pcm"). That couples the expectation to the spelling of the input, so a third bad format, such as a pcm one with a bad rate, could not be expressed without rewriting the condition.

I'll turn the list into a table of pairs: the format, then the exact message that IOException should carry. The loop uses the first element for stream and for the AssertionError thrown when nothing fails, and passes the second to assertEquals. The two messages stay "No valid decoder found" and "No valid sample rate found", so the test checks the same behaviour as before. A small two-dimensional String array is enough here; a parameterized runner would be heavier than this test needs. No production code changes.